The meal card (`MealCard`, with its select, selected and remove pieces) no longer matches the shared UI components and the meal offer model it is built on. The card, image, text, button and square-icon components now take different parameter names. The theme exposes the selected-icon colour under a different group. The meal offer holds its images and price formatting differently. As a result, the meal selection screen cannot build. The card needs to work against the current component and model APIs, with the same look and behaviour as before: image, title, price, click handling, selected border and buttons.

Today `CommonMealCard` wraps everything in an `AppCard`. It passes `onCardClick`, `isClickable` and `borderColor`, and the border is set only when the card is selected. The image comes from `ImgStaticUrlImage`, which takes `fallback`, `contentScaleInput` and `aspectRatioInput`. Title and price use `AppText` with `aeroTextType`, and the price text goes through a free `formatPrice(it)`. `SelectButton` passes `label` and `isFullWidth`. `SelectedStatus` passes `drawableResourceId` and `colorResourceId`, with the colour taken from `aeroColors.foreground.selectedIcon`. `MealCard` reads the first image from `mealOffer.imageUrls`.

All of these names have moved. The components now take `onClick`, `clickable` and `color` on the card. The image takes `placeholderRes`, `scale` and `aspectRatio`. Text takes `type`, the button takes `text` and `fullWidth`, and the icon takes `resId` and `color`. The selected-icon colour now lives under `aeroColors.content`. The offer exposes its images as `imageLinkList`, and price formatting is an extension on the price, so I call `it.formatPrice()`. The neighbouring meal content and details screens are moving to the same names (`type`, `text` on buttons, `formatPrice()` as an extension), so this file has to follow.

I am making a rename-only pass rather than reshaping the card. The values stay the same: the `0.625F` aspect ratio, `ContentScale.Crop`, the `meal_placeholder` drawable, the `Body.SM.Bold` price style, and the `selected`-driven border colour that is null otherwise. Keeping the logic fixed makes it easy to confirm that only the API surface changed. The remove link keeps `aeroColors.foreground.link`. I still need to check that this colour is still reachable under `foreground` now that `selectedIcon` has moved to `content`.

Edge cases mostly carry over unchanged. An offer with no images still yields a null `imageUrl` through `firstOrNull()`. In that case the branch that shows the placeholder only for `MealType.BUSINESS` and `A_LA_CARTE` still applies. The price is still found as the first entry with `PriceType.CURRENCY`, and the text is only drawn when one exists. I keep `.orEmpty()` after `formatPrice()`, because the extension probably still returns a nullable string. Clickability still follows whether `cardClickCallback` is null. The click lambda keeps its safe call, so a non-clickable card does nothing even if the component invoked it.

Other code has to line up too. The meal content screen is changing its callback types to nullable ids (`selectMealCallback`, `removeMealCallback`, `clickMealCallback`). I should look at how `MealCard`'s own callback parameters relate to those signatures and whether `productId` can now be null where it reaches `cardClickCallback`. The other callers of these shared components in this module probably need the same renames.

Tests should pin down behaviour through the automation tags, which stay unchanged: `content`, `image`, `title`, `price`, `select_button`, `selected_icon` and `selected_text`. They should check four things. First, the card reports a click with the product id only when a callback is given. Second, a selected card gets the selected border. Third, an offer with no currency price shows no price text. Fourth, an offer with images shows the first one, while a business meal without images shows the placeholder.